The database helper methods carry unclear names: dropAllTables2 and createTable2 have a stray "2", and the suffix parameter is called mName. Callers such as EventDbHelper have to use these confusing names. The helpers should have plain, descriptive names, and behaviour should not change.

In BaseDatabaseHelper, dropAllTables2 drops every non-system table inside a transaction and returns false if anything fails. In TableHelper, createTable2 formats the CREATE statement with the appended suffix. dropTable takes its suffix in a parameter named mName, which reads like a field rather than a table-name suffix. It is unclear why the "2" is there. Neither helper seems to have a sibling it needs to be told apart from, so I rename them to dropAllTables and createTable. I also rename mName to suffix and update the Javadoc @param lines to match.

The renamed methods are protected, so every subclass that calls them has to change too. In EventDbHelper that means onDowngrade and createTables. Other helpers probably call the old names as well, and a search should confirm nothing is left. I also need to check that no subclass already declares a createTable or dropAllTables with a matching signature, because the rename would turn it into an accidental override. A build that compiles, plus a downgrade and table-creation test that produces the same tables as before, is enough to show behaviour is unchanged.